Across the codebase, including ClassInfo's decoding of its Values record, there are doubled casts such as (String[])(String[]) and casts to a type the expression already has. They add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In ClassInfo's decode step, the "implements" and "imports" entries are each cast twice to String[]. The methods branch casts twice to Values[] when the object is a Values array, and twice to MethodInfo[] otherwise. The second cast in each pair repeats a type the expression already has, so it does nothing. It probably came from a bulk edit, but what matters is that it clutters the code and draws redundant-cast warnings. I keep exactly one cast on each assignment, because val.get and the Object[] methodsObj really do need narrowing. Runtime behaviour is the same: a wrong type still throws ClassCastException, and a null still passes through.

The instanceof Values[] check, the null guard, the per-element rebuild and the final encoded = true all stay as they are. The same cleanup runs through the related classes, such as BaseContext, Context, Trace and FacilityInfo. In those, casts on clone() or on generic collection reads can go entirely. A decode round-trip test that covers both the Values[] path and the MethodInfo[] path for methods should pass unchanged.